The network layer doesn't agree on where ApiResult comes from. Some files import it as result.ApiResult, others as j4.ApiResult or response.ApiResult, and some use network.ApiResponse. The project should have one result type in its own network base package, so every repository and view model compiles against the same type.

UploadFileViewModel currently imports ApiResult from a package called result. The name of that package is unclear, and it is not the package that the other network classes are moving to. I'm defining ApiResult in com.belrofen.ailover.logic.network.base as an abstract class with data, code, msg and success. Alongside it go ResultLoading, ResultSuccess, ResultIdle, ResultFailure and ResultComplete. This file only needs its import changed to point there, and its flows keep the same generic shapes.

I could leave a typealias under the old package, but that would keep the confusion alive. So I'm changing every import directly: the repositories, AppRepository, UserRepository, UploadRepository, and the view models. In the view models, LoginViewModel and PayViewModel move from ApiResponse to ApiResult. ApiResponse now builds from exception.msg, because RequestException keeps its text in msg. A compile of the whole project is the real test. Beyond that, launchFlow probably needs a look to confirm that it emits these subclasses in order.